The market home list misbehaves in three ways. After a load-more, the list jumps away from where the user had scrolled. When rows are recycled, an advertiser without an avatar can show another advertiser's avatar instead of the default icon. And leaving the market before the banner reply arrives can break, even when that reply is an empty list. Loading more should keep the user's place. Every row should show either its own avatar or the default icon. A late banner reply for a screen the user has left should be ignored. Tests should hold all three in place.

Today `addData` in HomeFragment1 appends the new page to `listBeen` and then calls the fragment's own `notifyDataSetChanged()`. That probably builds or attaches the list's adapter again, which throws away the scroll position. Since the adapter already holds `listBeen`, it is enough to tell the adapter directly when one exists, and to fall back to the fragment method only before the first setup. The adapter's bind path sets the default icon for an empty favicon, but it never cancels a Picasso request still running for that ImageView. A late avatar from the row's previous listing can then overwrite the icon, so I cancel the request before setting the default. The banner `onResponse` runs after the user may have left, so it has to return early when `getActivity()` is null.

In the existing load-more test I first give the list a fresh layout and let the looper idle, so it has a real height to scroll within. Then I scroll by 300 and record `findFirstVisibleItemPosition` from the LinearLayoutManager. After `autoLoadmore` brings the list to 11 rows and the looper is idle again, the first visible position must be unchanged. Comparing positions, not pixel offsets, keeps the test from depending on row heights.

For the avatars, `Market.advertsWithAndWithoutAvatars` mixes carol, who has no avatar, among members who have one. The banners are set to an empty array, because a banner reply would set the list up anew and hide any recycling problem. `scrollWhileTheAvatarsLoad` scrolls to the end while Picasso's deliveries wait on the clock. It advances the clock until the last row shows its own picture, then asserts that every row belonging to carol still shows the default icon. That is exactly the stale-overwrite case.

The third test builds the activity through an ActivityController with an empty banner list. It hands `screen::setup` to `Market.leaveBeforeTheReplies`, which should set the screen up and leave before the replies are handled. The test fails if a late banner reply still touches the departed fragment. Separately, the trade-list error path now shows a toast and calls `onLoadFailed`. That dismisses the progress dialog and steps `page` back when it is above 1, so a failed load-more asks for the same page again. That path probably deserves its own test later.